The fake phone's camera cannot deliver a photo or video when the app asks it to write into a content:// URI from the phone's own media store. That store only opens files for reading. A video written that way is also never made decodable, so it cannot be played back afterwards. On top of that, the store ignores MediaStore's file-scan request, so a camera output the app names by path never gets a content:// URI. The show-publishing and report flows do all of these, and they need to work end to end in tests.

Today the camera branch copies the source into the output with openOut and then calls Media.decodable only when the output has a "file" scheme. The provider's openFile resolves the URI through file(uri, null) but always opens with MODE_READ_ONLY. So a camera told to write into one of the store's own content:// URIs either fails to write, or writes a video that the player then can't decode. MediaStore.scanFile reaches the provider through call, and the provider has no call override, so the app never gets a URI back.

I'll honour the caller's mode in openFile with ParcelFileDescriptor.parseMode, so "w" from the camera works and reads behave as before. To find the real file behind a content:// output, I'll add a small static lookup. It takes the URI's last path segment as a 1-based index into files, and returns null for anything non-numeric or out of range. It is static because the camera code runs outside the provider instance. It also skips the args fallback that file(uri, args) has, since the camera only has the URI. When the lookup returns null, the decodable step is simply skipped rather than throwing.

For scanning, call answers only "scan_file" with a non-null arg. It registers the path through add and returns the resulting URI in a Bundle under Intent.EXTRA_STREAM. Any other method returns null. Whatever wraps scanFile on the client side probably needs to read that key, and that still needs a look. Tests should pin down three things: recording or capturing into a store URI produces a playable file, a scanned path comes back as a URI the store can open, and a read-only open still works for existing entries.